Scripts have no clean place to release what they subscribed to in their start hook when they finish, so listeners can outlive the script. A dedicated per-script teardown step at finish is wanted. The track callback should also be renamed to say it fires when a track starts.

Right now `doFinish` in `ScriptBase2` calls `super.doFinish()`, prints a debug line when `DebugFlags.debug` or `DebugFlags.scriptDebug` is set, and removes the `ActorDirectionHandler` from `spineActor.onDirectionChange`. A subclass that subscribes to something in `onStart` can only clean up by overriding `doFinish` itself and remembering to call super, which is easy to get wrong. I'll add a protected open no-op hook that runs inside `doFinish` right after `super.doFinish()`, before the debug print and the direction handler removal. Its name, `onAttach`, doesn't fit a teardown hook well, so the doc comment needs to state clearly that it runs at finish. Since the default does nothing, existing scripts behave the same.

I'm also renaming `onTrackEvent` to `onTrackStarted` so the name says when it fires. Every subclass override and every caller probably needs updating. Kotlin rejects an `override` of a name that no longer exists, but I still need to check callers and any non-override helpers. A test should confirm the hook runs once per finish and that the direction handler is still removed afterward.